Several view models import common functions and types under meaningless aliases. The zenvilia view model does this with launchState and filterNotNull, and other files do it with ContainerHost, Container and Provider. This makes the code hard to read and search. The imports should use their real names so readers can tell what each call does. Behaviour must not change.

In ZenviLiaViewModel, launchState is imported under an unreadable alias, uLSJ20eQJY6, and filterNotNull under another, bmiyM1ibwXaFR2wo2uhLoiSgrah. The container is built with the first and the event stream is filtered with the second. Nothing in the code explains either name, so a reader has to go back to the import block to learn that the flow only drops nulls before collectLatest. The same filterNotNull alias appears in the marathon, market balance and contacts view models. ZenviLiaInfoViewModel goes further and calls it asFlow, which suggests a conversion rather than a filter. ContainerHost, Container and Provider are also hidden behind names like StateHost, ScopeLauncher and LaunchScope.

I am dropping these aliases and using the plain names at every use site. This is a pure rename: the same functions are called, so the collectLatest behaviour and the state each event produces stay the same. I am leaving aliases such as Resource, ZenviLiaEventController and launchScope for now, since they read clearly enough. Other files that share these aliases get the same cleanup. No new test is needed, but the existing view model tests should still pass and the project should compile without import clashes.